The language and format picker's view model no longer builds against the shared booking-flow store, list item view models and analytics manager. It still uses their old method names and named arguments. The screen should again compile and behave as before. Picking a format should record its event code, language and dimension in the booking flow. The list should still show an uppercase language header above each group of formats, and the matching item should still be pre-selected. The screen-view and format-selected analytics events should still go out with the same payloads. This matters because the movie booking flow depends on this screen.

Right now `FormatSelectionViewModel` talks to its collaborators in a vocabulary they no longer offer. `onFormatSelected` calls `updateEventSelection` on the booking flow data provider using named `offerCode`, `language` and `format` arguments. It reads `formatData` off `DimensionListItemViewModel`. When building the list, it passes `sectionTheaterTitle` to the section header, `formatData`/`analytics` to each dimension item, and `sortedDimensionDivider` to `DimensionItemViewModel`. For analytics it calls `sendScreenViewEvent` and `sendEvent` with named parameters, and `sendRawEvent` positionally. None of these match the current APIs, so the file fails to compile.

The fix is to adopt the current names rather than add adapters or aliases on the other side. The store's entry point is `setEventDetails`, which takes the event code first, then three more slots, then language and dimension. I only have the code, language and dimension here, so the three middle slots get `null`. Before settling on that I still need to look at `setEventDetails` and confirm that passing `null` for those slots doesn't wipe values the store already holds. The doc comment says genre and similar details are read back from the store afterwards, so a clobbered value would surface downstream. The item view model now exposes `dimensionEventCode` and takes `analyticsMap`. The header takes `listHeaderTitle`. The group takes `dimensionList`. These are pure renames, and the values I pass stay the same.

For analytics, the shared manager now uses `trackScreenEvent`, `trackEvent` and `trackCustomEvent`. The generic analytics wrapper is being moved over at the same time, and it resolves string names into typed `EventName`, `ScreenName` and `EventKey` before calling `trackScreenEvent` and `trackEvent`. That tells me those two take typed arguments. This view model already works with typed `ScreenName.MOVIE_SYNOPSIS`, `EventName.LANGUAGE_FORMAT_VIEWED` and an `EventKey`-keyed map, so I can pass them straight through. The call that sends string keys, built with `mapKeys { it.key.toString() }`, becomes `trackCustomEvent`. I'm passing these positionally because I'm not sure the new parameter names match the old ones. I still want to check that the nullable `Any?` map values are accepted where the signature may expect non-null values.

Beyond this file, callers of the old names elsewhere also need updating. That includes anything binding to `formatData` in layouts, which probably references the item's property. The data binding class gains a `getViewModel` accessor, and the home screen's CTA callback drops its `2` suffix. Those are part of the same API alignment.

A test should pin down several things. Selecting an item calls `setEventDetails` with that item's event code, language and dimension in the right positions. Selection fires `trackEvent` and `trackCustomEvent` with the same payload, the second with stringified keys, and a null language becomes an empty string. The screen view uses `MOVIE_SYNOPSIS` with `LANGUAGE_FORMAT_VIEWED`. Building the list emits an uppercase header only for non-blank languages and pre-selects the item whose event code matches case-insensitively.